The warp configuration built from gdalinfo output is still filled through explicit setter calls, which no longer fit the property-style way the warp config is now used (the new GDAL tests assign minX, outFile and so on directly). The parser should keep working without any change in the warped box.

Today the parser fills warpConfig with setMinX, setMaxX, setMinY, setMaxY, setOutFile, setSourceSRS, setOutSrs and setTileSize. The new GdalTest builds an AGDL.WarpConfig by assigning minX, maxX, minY, maxY and outFile as properties, so the config is probably exposed as Kotlin var properties. If those are declared in Kotlin, Kotlin callers cannot call the generated setX methods, so the old calls would stop compiling. I could keep hand-written setter functions on the config for this caller, but that would duplicate every property. Switching the parser to plain assignment is cleaner.

The mapping itself must not move. minY still takes bottomRightPoint.y and maxY takes topLeftPoint.y, so min stays below max on the Y axis, as the existing comment says. outFile receives mapFile?.absolutePath, which can be null, so I need to check that the property is nullable. I also need to confirm that sourceSRS, outSrs and tileSize exist under exactly those names. A test should confirm that a parsed box yields minX < maxX and minY < maxY, and that warped tiles still come out as 256×256 images.